Our screens call the material3 Scaffold from Java through the wrapper `androidx.compose.material3.d.b`. That name says nothing about what it does, so the call sites are hard to read and search. The Java-callable Scaffold needs a descriptive name, and every screen should use it with unchanged behaviour.

The Kotlin wrapper file exists because the material3 Scaffold's JVM name contains a '-' that Java can't write. It is tagged `@file:JvmName("d")` and its function is `@JvmName("b")`. So every screen, including this how-it-works screen, calls `androidx.compose.material3.d.b(...)` with the modifier, a top-bar lambda, the content lambda, the composer, 805306416 and 509. I want to rename the file class to `Material3Scaffolds` and the function to `scaffold`. That is only a naming change. The parameter list and the compiler-added composer, $changed and $default arguments stay exactly the same, so no call-site arguments change.

Renaming the file facade also moves every other function in that file. The layout recompose lambda's call to `d.d(...)` has to become `Material3Scaffolds.d(...)`. I also need to update the doc comment that names the old entry point and check the remaining screens for leftover `d.b` references. Compiling the Java sources is the real test. A screen smoke test should confirm that the scaffold still renders its title and content.